When folding pending table and index hashes into the stored hashes, a failure partway through can leave the row counts wrong. If writing the counts to the meta tables fails, the stored hash has already moved forward while the pending hashes are still there, so the next merge counts them twice. If a later split child fails after earlier children's pending hashes are cleared, those earlier changes never reach the table-level aggregate and are lost. The merge should be safe to retry after any failure, so counts stay exact across errors.

Today MergeHash, for each table under the hashlocks write lock, reads every node under hash_tmp, merges them into hash (and, for split children, into hash_all), and immediately calls zookeeper.setData on the hash_exist node. Only after that does it build the Put, write it to table_meta_split, table_meta_data or table_meta_index, call flushCommits, and delete the hash_tmp children. The same order appears in four places: split children of a table, a plain table, split children of an index, and a plain index.

The problem is that the stored hash in hash_exist becomes the new baseline before anything after it is known to succeed. If put or flushCommits throws, the exception propagates after the lock is finished, the tmp nodes are still present, and the next run merges them again into a hash that already contains them. That is a double count. The existing comment above flushCommits says the flush happens before the tmp nodes are deleted so the pending hashes can be merged again, but that reasoning only holds if the stored hash has not been advanced yet.

So I am moving each hash_exist setData to just after flushCommits and before the loop that deletes the tmp children. A failed meta write then leaves hash_exist at its old value and the tmp nodes in place, and the retry recomputes the same result from the old stored hash. I considered rolling hash_exist back on failure instead, but that would need a second ZooKeeper write in an error path that may itself fail; ordering the writes is simpler and needs no compensation.

The split-child loop has a second issue. The table-level aggregate hash_all is only written after the loop, under the hash_all_change condition. If child one merges, saves its hash and deletes its tmp nodes, and then child two throws, the aggregate node never receives child one's contribution, and those tmp nodes are gone, so the change is lost for good. I will write hash_all to hash_exist for the table (or table.index) right after each child's tmp nodes are deleted, so the aggregate always covers every child whose pending hashes have been cleared. The later write under hash_all_change stays as it is; writing the same aggregate again is harmless, though I should check what else that block does before assuming nothing depends on it being the only write.

The index branches get identical treatment, using the tableName + "." + indexName paths, and the method's javadoc needs updating to describe the new order: counts to the meta tables first, then hash_exist, then deleting hash_tmp. Alongside this, the observer thread that creates the tmp nodes probably needs to requeue totals it fails to write, and the child-creation paths should recheck existence after waiting on the lock, but those are separate pieces.

A test should pin down that when the meta-table write fails, hash_exist for that node is unchanged and the tmp nodes remain, so a later successful merge produces the correct count exactly once. It should also cover a split table where the second child fails: the aggregate in hash_exist must already include the first child's merged counts. The existing count checks in the hash test class are the natural place to assert final row counts after such a recovery.